In the wave enemy class, the field that holds the actor the enemy is currently attacking has an unclear numbered name, `target7`. It sits next to `pendingTarget2` and a local variable called `target`, so readers of the attack, reset, drawing and fire-hook code cannot easily tell which "target" is meant. I want this field to have a name that says what it holds, used the same way everywhere in the class, with no change in behaviour. That makes the attack and reset logic easier to review and safer to change later.

The field `target7` is the enemy's current attack target. `setTarget2` replaces it, first clearing `fireQueued` on the old value if that value is a `GunBoss`. `reset(true)` casts it to `GunBoss`, and starts a ramp only when the boss is non-null, in state 2, has health left, and `phase` is 0. `drawKnockback` points the trail straight up when the field is null. The pose logic picks the charge pose or the tail frames depending on whether the field is null. `fireHook` only acts when both `pendingTarget2` and this field are null.

Those roles are spread across many methods, and each method already has nearby names such as the local `target`, the parameter `target` in `fireHook`, and `pendingTarget2`. The numeric suffix says nothing about the field's job, so every read of it makes me stop to check which target it is. My fix is to rename it to `attackTarget`. I am not restructuring anything.

I am leaving `setTarget2` and `pendingTarget2` alone on purpose. `setTarget2` is a public method, and callers elsewhere probably depend on its name. Renaming it would widen the change beyond the one field that causes the most confusion. The same may be true of `pendingTarget2`. I want this to be a pure rename with identical control flow. Every condition, cast and comparison keeps its exact form, including the `GunBoss` cast in `reset` and the `instanceof` check in `setTarget2`. The comment in `reset` that names the field also needs updating so it matches the new name.

The field is public, so before I commit I need to search the project for any outside reads or writes of `target7`. Any that exist would have to change at the same time, or the build breaks. I expect none, but I should confirm rather than assume. The local `Actor2 target = attackTarget;` in the tick method keeps its local name, so the rest of that method's body does not change.

A test should show that nothing but the name moved. It should check four things. First, `setTarget2` with a `GunBoss` already set clears its `fireQueued` and then stores the new actor. Second, `reset(true)` with a null target, or with a boss not in state 2, drops the target and starts the cooldown at 1, as the comment there says. Third, `drawKnockback` while attacking with no target draws the trail at -π/2. Fourth, `fireHook` returns early without restarting the timer when an attack target is already set. If these behave the same before and after, the rename is sound.